Several names in the preferences code and its callers say nothing about what they hold. MainApp.storedFlag actually means "the app language is English". The keyboard-type setter's parameter is called isCustom, though it really means a Unicode font. Locals are one letter long. Rename these so the meaning is clear to readers and tests, without changing any stored keys, values or behaviour.

This is a naming cleanup only. In AppPreferences, setEnglishLanguage writes the in-memory MainApp.storedFlag and then stores "E" or "M" under "AppLanguage". That field is read by ContextUtils.wrap to choose between the "en" and "my" locales and by SettingsFragment's language summary, and set by MainApp.onCreate. A name like isEnglish says exactly what it holds. setKeyboardType takes isCustom, but the value it maps to "U" is the Unicode-font case, which matches MainApp.isUnicodeFont. So I'll rename the parameter to isUnicode and fix its comment. The speech getters use p and r, which become pitch and rate. In MainApp, the font probe's v2, c and k become probe, singleWidth and stackedWidth. SettingsFragment's voice-setting calls and AppUtils get the same treatment.

Because storedFlag is a public static field, every reference has to move together. That includes the test classes that assert on it and the one that resets it to false before re-running onCreate. Otherwise the build breaks. Anything else that references it probably needs a check too. The preference keys "SpeechPitch", "SpeechRate", "AppLanguage" and "KeyboardType1", the "U"/"Z" and "E"/"M" encodings, and the divide-by-ten conversion all stay untouched, so saved data still reads back correctly. The existing tests are the right guard: choosing Myanmar leaves MainApp.isEnglish false, and a fresh onCreate restores it to true from the stored "E".